In the image download task, the media-scan broadcast and the share intent are built from raw action and extra strings. Related code elsewhere uses bare flag values, bare SDK levels and bare matrix indices in the same way. This is hard to read and easy to mistype. The intents should say what they mean using the platform's named constants, and behaviour must not change.

Right now ImageDownloadTask builds the scan intent with the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It builds the share intent with "android.intent.action.SEND" and puts the image Uri under "android.intent.extra.STREAM". These literals work, but a typo in any of them would compile cleanly and fail quietly at runtime. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_SEND and Intent.EXTRA_STREAM hold these exact strings, so switching to them changes nothing at runtime and lets the compiler check the names. I leave everything else alone, including the condition that shares only when downloadMode is 1 and l is non-null, the "image/jpeg" type, the hard-coded Shareit.jpg path and the chooser title.

The same cleanup applies in a few other classes. The 0x10000 activity flag becomes FLAG_ACTIVITY_NO_ANIMATION, and the SDK check against 9 becomes GINGERBREAD. The toast duration 0 becomes LENGTH_SHORT. Matrix indices 2 and 5 become MTRANS_X and MTRANS_Y, which needs an import in FlingAnimation. A test only needs to confirm that the intent action and extra keys are unchanged.